The view models compare server response codes against bare string literals such as "1000", "1004" and "1005", repeated across many files. Give these codes one shared, named definition so the meaning of each check is readable and a code can't drift between files.

In WoodCashAllListViewModel the category response handler checks `"1000".equals(baseResponse.getCode())`. On success it publishes the data to categoryData and shows the empty tip when the list size is 0. On `"1004"` it calls loginOut(), and anything else becomes a ViewActionEvent(5, ...). The same literals recur in ApplyWoodCashViewModel, AddAddressViewModel, AddressManagerViewModel, OrderAuditDetailRecordViewMode, SupplierOrderDetailsViewModel and probably more. Some of those also branch on "1005" for the no-permission case. I'll reference named entries in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS.

I'm not pulling the whole branch into a shared helper in BaseViewModel. The handlers differ per screen: some toast before loginOut, some roll back the page counter on "1005", and some post different event types. A constant swap keeps every branch's behaviour identical. I still need to confirm that each constant holds exactly the old string, because equals compares strings. Keeping the constant as the receiver of equals keeps the null-safe comparison. A test should pin down that codes 1000, 1004 and 1005 still route to the same branches. The null-data case on success stays as it is.